On high-density screens a freshly added sticker can't be moved. At 3x the sticker is drawn smaller than the icons at its corners, so the icons' touch circles cover its whole body. A finger placed on the sticker hits the delete or another corner icon instead of starting a drag, and users can tap a sticker away when they meant to move it. Touching a sticker's body should always drag it, and the corner icons should only act on touches around the body. When icon circles overlap, the touch should go to the icon whose corner is nearest.

Right now StickerView.onTouchEvent checks icons first on ACTION_DOWN. findIcon goes through the icons in order and returns the first one whose circle, of radius iconRadius(icon) around its mapped corner, contains the finger. Only when no icon matches does it call findSticker and begin a drag. That order breaks once the icons are larger than the sticker. At xxhdpi the sticker is small, the corner circles cover its whole body, and every touch on the sticker goes to whichever icon comes first in the list. Those same overlapping circles also mean that "first in list" picks an icon somewhat at random when several could claim the touch.

My fix is to reverse the priority. ACTION_DOWN calls findSticker first. If a sticker is under the finger, touchedIcon is cleared and the drag starts as it does today. Icons are only consulted when no body is hit, and if none matches the touch is still unconsumed, so the views underneath get it. Inside findIcon I'll keep the closest matching icon by squared distance to its corner rather than returning the first match. I also thought about shrinking the icons or scaling their radius to the sticker, but that changes how they look and makes them hard to hit on small stickers. Putting the body first keeps the icons' size and still lets the part of each icon outside the body work.

This changes what the tests have to do. A tap inside the sticker's box now drags rather than deletes, so the delete tap has to land just outside the box near the top-left corner. In the two-photo test that point is 4 px beyond the 128 px box. In the template test it is up-left of the dragged sticker's middle. The free-form test should run at xxhdpi, drag the sticker 150 px right and 120 px down by touching its body, save, and check that the saved image is blue at the moved position, within the JPEG tolerance. That confirms the drag worked even when the icons are larger than the sticker.